The SDK's view code has accumulated lint noise: redundant casts on findViewById results, an unused import, and public fields and locals that break Java naming conventions. The context-switch dialog and web view screens should be cleaned up so warnings go away without any change in behaviour.

In ContextSwitchDialog.onCreate, urlEdit is assigned through an explicit (EditText) cast on findViewById. The neighbouring confirm and cancel lookups already go without casts, which probably means the generic findViewById inferring its type from the target field is available at the project's compile level. So the cast is redundant and only inconsistent. Dropping it keeps the same runtime check. If the resolved ID ever points at something other than an EditText, the assignment still fails with a ClassCastException, as the cast did before. View binding isn't an option, because IDs are resolved by name through ResourcesUtil.getId.

The same sweep covers both web view activities. They have the same redundant casts and an unused FrameLayout import. The capitalised client fields become userAgreementClient and userAgreementChromeClient, with their setWebViewClient and setWebChromeClient call sites updated. In the portrait activity, the error_code local becomes code. That rename leaves the 500 check and the log message's "code:" text unchanged. Nothing functional should move. The build must compile, the dialog should still prefill the server URL, and both web views should still load and show errors as before.